Choosing Deposit or Withdraw from the burger menu header fails. The payments screen insists on a nav command bundle that the drawer never supplies, and without a given direction it falls back to "WITHDRAWAL". Both entries should open the right payments screen.

Today the nav_deposit and nav_withdraw header entries are built from just a navId and a fragmentId. FragmentNavEntry then calls controller.navigate(fragmentId, args) with whatever args it is handed, which from the drawer is probably nothing. PaymentsFragmentArgs throws when mainNavCmdBundle is absent. Even past that, paymentDirection would default to "WITHDRAWAL", so Deposit would show the wrong direction.

I'll let each FragmentNavEntry carry its own default bundle and use it only when the caller passes none (args ?: entryArgs). Explicit callers keep full control, and the defaults are replaced, not merged. The header entries pass bundleOf("paymentDirection" to PaymentDirection.X.name), a string because the arg is string-typed. Setting defaults per graph destination would also work, but probably both destinations use PaymentsFragment. mainNavCmdBundle becomes nullable, so PaymentsFragment falls back to MainNavCmdBundle.drawer. A key mapped to null still throws. Tests should check that each drawer entry opens the matching direction without throwing, and that caller args still win.